Deleting a file through the local file provider ignores the parent directory the caller passes in. It builds the target from whatever the provider's current path happens to be, so the wrong file can be deleted, or the call fails. Separately, renaming a file reports success even when the rename did not happen. Callers need deletes to respect the given parent path and failed renames to surface as errors.

Right now deleteFile takes parentPath and fileName but never reads parentPath. It null-checks currentPath, appends userHomePath plus currentPath, and adds a "/" when currentPath does not end in one. So deleting in a directory other than the current one targets the wrong location. The fix is to use parentPath for the null check, the concatenation and the trailing-slash test, and to update the Javadoc to match. Swapping the field for the argument brings up an edge case: charAt(length() - 1) on an empty parentPath would throw StringIndexOutOfBoundsException. I guard that by inserting "/" when the length is zero, so an empty parent resolves to the home root. A null parentPath still takes the existing InvalidPathException path.

In renameFile the boolean from File.renameTo is discarded, and the Javadoc even says so. I check it and throw NetworkFileProviderException("Could not rename the specified file.") when it is false. That matches the declared throws clause, so callers don't need a signature change, though any caller that relied on silent failure probably needs a look. Tests should cover deleting under a parent that differs from currentPath, an empty and a null parentPath, parent paths with and without a trailing slash, and a rename onto a location that cannot be written, which should throw.